The health patrol step settings screen crashes when the step has no counters. Its title also never drops the prefix before the colon in step names like "prefix:name". The screen should open normally with an empty counter list and show only the part after the colon.

Right now loadCounters takes healthPatrolStep.getCounters() and loops over it without any check. A step with no counters probably returns null there, so the loop throws. I will still create counterItems as an empty list first and then return early when the collection is null. That way the rest of the screen sees an empty list rather than null. I could default to an empty collection inside the step model instead, but that is another file and other callers may expect null, so I'm keeping the fix local.

setTitleView has the condition backwards. It strips the prefix only when StringUtils.isEmpty(s) is true, and an empty string can never contain a colon. So the name is never trimmed, and a null name would reach s.contains. With the check negated, a non-empty name containing a colon becomes everything after the first colon. Null or colon-free names are set as they are. A test should check a null counters collection and titles with and without a colon.